SignupWelcomeFragment still gets nothing injected. Its wiring (the getLanguages override, the two providers behind it, and SwitchingProvider cases 13 and 12) sits in the parked piece of unnamed/AppFragmentInjector.kt instead of in the injector itself, so the welcome screen has no navigation manager, presenter factory, rx bus, user store, phone helper or deep-link handler. Now that the fragment can be built against, its wiring should live in the real injector and match the fragment's actual property names. It should also keep one SignupInteractor per injector for every presenter. The piece's notes must then list only what is still waiting.

Today the piece file holds everything the injector needs for SignupWelcomeFragment, but none of it is compiled into AppFragmentInjector. The piece keeps two fields after tripCheckoutFactory. The first, loginInteractorProvider, is a ScopedProvider2 over SwitchingProvider id 13. The second, vehiclePresenterFactory, is a memoized provider over id 12. The piece also has a getLanguages override that fills six fragment properties and case bodies for 13 and 12. Case 13 builds a SignupInteractor from the app context, the authentication, welcome and QuaroTro clients, the local account, the error logger, a Retrofit consent API and the install-id helper. It also fetches a LocaleProvider that it never passes on. Case 12 returns a ParkingFlowViewModel.Factory whose create takes the SignupWelcomeFragment and pulls the interactor through parentInjector.loginInteractorProvider.

The need is simple: the fragment now exists, so its lines should stand in the injector the way PermitFragment's did after session 8 wave 16. I place the two fields after tripCheckoutFactory and before permitPresenterFactory. I place getLanguages after injectMigrationTermsFragment, and cases 13 and 12 after case 14 and before case 11, matching where the piece's notes say they belong. After the move, the piece keeps only couponPresenterFactory and the other waiting blocks. I also rewrite its header, naming SignupWelcomeFragment as restored since session 24 wave 37, and trim the case note to "16 and 15 before case 14; 5 after case 6; 2 after case 3; 0 after case 1".

I don't copy getLanguages verbatim. Its target names have to match the fragment's real properties: appNavigationManager, presenterFactory, rxBus, localStorage, phoneUserHelper and deepLinkDispatcher. The old navigationManager, rxBusHolder, user and deepLinkHandler probably won't resolve against the fragment. I'm confirming each against the fragment class before building. The bare appComponent.dataStoreModule read had no effect, and AppComponent holds no such module, so I drop it and leave a note saying so. The RxBusHolder keeps wrapping the bus from busProvider.

I considered having case 12 construct a fresh SwitchingProvider(13) inside create. That would skip the ScopedProvider2 wrapper, and each presenter would get its own SignupInteractor. Going through parentInjector.loginInteractorProvider keeps one scoped instance per injector, which is the point of the field's comment, so I keep that route. Case 13 still fetches LocaleProvider without using it. I keep its comment rather than quietly changing the constructor call, since the SignupInteractor signature is not mine to alter here.

Several other things need to line up. The imports for SignupWelcomeFragment, SignupInteractor and ParkingFlowViewModel must be present in the injector. The interface declaring getLanguages must be one the component actually implements. CompositeSupportBase now lists ApplicationInjector among its entry points, and I still need to check that this is the interface carrying getLanguages. The ids 12 and 13 must not collide with any case already in the when.

A test should inject a SignupWelcomeFragment and assert that all six properties are non-null. The presenter factory should come from vehiclePresenterFactory, and the rx bus holder should wrap the instance busProvider returns. The test should then create two ParkingFlowViewModels from that factory and check that they receive the same SignupInteractor. Finally, it should check that SwitchingProvider ids 12 and 13 return a ParkingFlowViewModel.Factory and a SignupInteractor respectively.